The DAO and database providers in the sschool module depend on opaque short-named types: the interface they implement, and the helper they call to null-check their input. That makes them hard to read and ties them to names nobody recognises. They should use the standard injection provider interface and the standard Kotlin null-check, while still supplying the same DAOs.

Right now NoteDaoProvider implements l.a.a_2 and takes an l.a.a_2<SSchoolRoomDb> for its database. In its get body it asks that provider for the db, calls Objects.requireNonNull on the module, and checks db with m.r.c.j_2.e(db, "db") before returning db.noteDao(). Those names say nothing about what they are. The same shape repeats in the guide, day, lesson and room-db providers. The Room DAO implementations use similarly opaque types where RoomDatabase and SupportSQLiteStatement belong.

I'm switching the class and the field/constructor parameter to javax.inject.Provider. I'm also replacing the check with Intrinsics.checkNotNullParameter(db, "db"), which keeps the "db" message. I'm leaving the requireNonNull and the rest of the body as they are, and I'll make the matching edit in every sibling provider so the graph stays consistent. Whatever constructs these providers probably has to pass Provider instances now, which needs a look. A test should confirm get returns the database's noteDao and that a null db still fails with "db".